The transport tab has several problems with saving and reloading data. For private trips, the total kilometres field often shows values like 0.19999695 instead of 0.2, and can switch to exponent notation for large readings. When a saved public-transport entry is reopened, only the currency comes back; the transport type and cost are lost. A comma typed into the transport type breaks the stored record. Blank private fields also reload as a single space. Users need exact totals and saved entries that reopen with the same values they entered.

The total is calculated as a Float with end-start, and the result goes straight to txtTotalKm through Float.toString. Binary float subtraction rarely gives the decimal answer a user expects, so readings like 10.3 and 10.1 show a long trailing fraction. Float.toString also uses exponent form for large magnitudes. A simple fix would be String.format with a fixed number of decimals. I don't want to choose a precision the user didn't enter, though. Instead I'll build a BigDecimal from each operand's string form, which is the short decimal Float prints, subtract those, and print the result with toPlainString. That gives exact decimal subtraction of what is displayed and never produces exponent notation. BigDecimal's string constructor accepts an input like "1.0E7", so large readings still parse.

In getTmpData, mode 2 writes "2,type,cost,currency", but only the cost has commas removed. Because SetVal reads the record by splitting on ",", a comma inside the type moves the cost and currency into the wrong indexes. I'll remove commas from the type the same way as the cost, and update the comment so it matches. Escaping would keep the user's comma, but the format has no escape mechanism, and removing commas is already the approach used for the cost.

SetVal, the reader, has its own gaps. For mode 2 it restores only index 3 into txtCurrency, so the type and cost are dropped. I'll set txtTransType from index 1 and txtTransCost from index 2 before the existing currency line and setSelection(2). I still need to check what the spinner listener does for position 2. The currency is already set before that call, which suggests the listener doesn't clear the public fields for that position, but I want to confirm it so the restored type and cost survive. For mode 1, blank fields are written as " ", and setText puts that space back into the EditText. I'll trim indexes 1 to 3 so blank fields come back empty, and I'll trim the new mode 2 values the same way. The existing comment says both " " and "" are checked afterwards, so trimming should not break that check. The currency line is not part of this change.

There are edge cases I'm leaving alone. A record with fewer than four fields would still fail on split indexing, just as it does now. I'm not changing that here. Trim only strips whitespace around each value, and since the separators are bare commas, real content is not affected. The BigDecimal parse should succeed whenever start and end are finite Floats, but Float.toString gives "NaN" or "Infinity" for non-finite values, and BigDecimal's string constructor throws on those.

Tests should check that 10.3 minus 10.1 displays as "0.2" and that large readings show no exponent. A mode 2 record should survive a save-and-reopen cycle with type, cost, and currency intact. A type containing a comma should be stored without it and keep the fields aligned. Blank private fields should reload as empty strings rather than " ".